The material feed tests leave the MaterialSharingActivity they open running after each test ends. The feed's tabs reload whenever a new post appears, and they only stop once their page is destroyed. So a feed opened in one test keeps reacting to posts and requests made in later tests. This can make later tests flaky or order-dependent. Each test that opens the feed at a given tab should have that feed torn down when the test finishes. Tests should still open the feed the same way the app does, through the router with an INDEX extra.

Right now two tests in MaterialTest open the sharing feed the same way. They build a Bundle with "INDEX" set to the tab number, 3 for my posts and 1 for the products tab, and call openPath(home, "/home/MaterialSharingActivity", extras). openPath is a helper in HomeTestBase. I'd have to look at it to be sure, but it probably starts the activity and hands back the instance without keeping any handle that can drive its lifecycle to the end. Nothing ever destroys the MaterialSharingActivity. Its fragments are still attached when the test returns, and they keep reloading whenever a new post turns up. Those reloads can fire network calls and callbacks that land inside whatever test runs next.

I need access to the ActivityController so I can call destroy() once the test is over. A narrow way to get that is a private openFeed(home, index) in this test class. It puts INDEX into the extras and navigates through ARouter.getInstance().build("/home/MaterialSharingActivity").with(extras).navigation(home), which matches how the app's startIntent reaches the feed. Then it picks up the started intent with nextStarted(home) and builds the activity with Robolectric.buildActivity(MaterialSharingActivity.class, intent).setup(). The controller goes into a per-instance list, and an @After method, closeFeeds, destroys every controller in that list. JUnit creates a fresh test instance for each test, so the list starts empty every time and only holds that test's feeds.

I'm not changing openPath in HomeTestBase so that every opened activity becomes destroyable. Other tests use that helper, and tearing down all their activities could change behaviour I haven't checked. Only the feed has this reload-until-destroyed problem, so keeping the fix local to MaterialTest limits the risk. I also want to route through ARouter rather than constructing the intent myself. That way the test still exercises the real route and its extras, and nextStarted returns exactly what the router produced.

A few edge cases. If a test opens the feed more than once, every controller ends up in the list and each one gets destroyed. If a test fails before openFeed runs, the list is empty and the teardown has nothing to do. If a test fails after the feed is open, @After still runs, which is the case I care about most, because a half-finished test must not leak into the next one. Destroying an activity that is already finishing should be fine in Robolectric, though it's worth keeping an eye on. The new imports are ARouter, After, Robolectric, ActivityController and ArrayList.

Both call sites become openFeed(home, 3) and openFeed(home, 1). What follows stays the same: they still wait for the pager's adapter and for the tab fragment's view. The tests should still show that the requested tab is the one that loads, meaning the INDEX extra gets through the router. Running the class as a whole, in any order, should then give the same results as running each test on its own.